Two screens page through affirmations with two different pager adapters. The discover view uses one, and the user's own affirmations view uses another that is built with a bare number. Behaviour and fixes can drift apart between them. Both screens should share one common affirmation pager adapter so they act the same and only one place needs upkeep.

Right now the discover activity builds an `AffnPagerAdapter` from the activity. It hands over the list through an `affirmations` property and sets `isDiscover` on it. The user affirmation activity builds a separate `AffirmationPagerAdapter(4)` and fills `items`. So two adapters back the same kind of horizontal `ViewPager2`. I want one adapter type for both, so I am switching this file to the shared `AffnViewPagerAdapter` in the `affn` package. It takes the activity the same way the old one did, which keeps the construction here simple. The list goes into `items`, matching how the other screen already uses it.

I keep `isDiscover` being set, so the shared adapter probably needs that flag. Whether it defaults correctly for the user screen, which never sets it, still needs a look. The field type of `pagerAdapter` changes too, so every other use of it in this activity needs checking against the new API. The other activity switches to the same adapter in step. A test should check that both screens show the right pages, and that discover mode still behaves differently.